The home tabs misbehave in a few ways. The e-commerce tab shows order counts above ten thousand through the currency formatter, so "万单" figures look like money amounts. An empty response body from the shop statistics request does not produce the usual "请求数据失败" toast. The passenger seven-day chart fails on devices whose locale uses a decimal comma. Swiping away from a passenger, ticket or e-commerce page before its request answers can still let the late answer act on that page. Each of these should behave correctly, and the test suite should cover it.

In JacenTownFragment, month and year order counts above 10000 are divided by 10000.0 and passed through `nb`, the same formatter used for amounts. The existing test in HomeFragmentTest expects `nb.format(2.65)` next to "万单", which accepts the problem instead of catching it. A count of orders is not money, so I want a plain two-decimal number there, using `String.format("%.2f", ...)` in both branches. The existing assertion becomes "2.65". I also want a test with a month count of 12345 that expects "1.23" and "万单", so the month branch is covered as well as the year branch.

In PassengerFragment, `format = new DecimalFormat("#.00")` rounds a value to two decimals and then parses the string back with Double.valueOf. Under a locale such as GERMANY the pattern writes a comma, and Double.valueOf probably rejects that, so the seven-day chart never gets its data. Giving the DecimalFormat `DecimalFormatSymbols.getInstance(Locale.US)` keeps the point regardless of the device locale. I prefer this to dropping the round trip, because the rounding itself is what the chart relies on. The test sets Locale.GERMANY in a try/finally block so the default locale is always restored. It then feeds sevenDays("1500", "2345") and expects the second y value to be 2.35, with the same 1/1000 scaling that the existing comment gives for 1234. That test should lock this in.

The empty body is a Gson case: `fromJson` of an empty string probably returns null rather than throwing, so `eb.getCode()` would fail with a null pointer, which the surrounding catch may not handle. Checking `eb != null && eb.getCode() == 0` sends an empty body down the same "请求数据失败" path as a non-zero code. The comment needs updating to say so. The error-path test gets one more step that answers "" and expects that toast before the existing network-error step.

The late-answer problem comes from the pager. When it leaves a page, onDestroyView resets the injected views, but the Volley callbacks still run afterwards. Each callback already closes the progress dialog before checking the answer, and that should stay, so the dialog never lingers. Right after that, I return early if a representative injected view is null: `layout_sevendays` or `tvCurrentNum` in PassengerFragment's two callbacks, `linChannel` in TicketSellFragment, and `linType` in JacenTownFragment, in both onResponse and onErrorResponse. Without the guard, the code goes on to touch reset views, or shows an error toast for a page the user has already left. Checking a view field is simpler than tracking a separate "attached" flag, and it is tied directly to what onDestroyView clears.

I am not sure every callback in every fragment is covered yet. TicketSellFragment's error listener, for example, still needs a look to confirm it takes the same early return.

For the test, I host each of the three fragments in a bare FragmentActivity, add it, execute the pending transactions, then detach it, which runs onDestroyView the way leaving the pager does. I record ShadowToast.shownToastCount(), let the looper run for about a second so any queued answers arrive, and assert that the count has not changed. That pins down that a detached page stays silent. The new imports this needs are Fragment, FragmentManager and Locale.